The image list result handler passes a bare -1 to setResult when it falls back to opening ImageListOne, both when the count branch is hit and when JSON parsing fails. The meaning of that literal is not obvious to readers. It should use the named result constant so the intent is clear.

In ImageListResultHandler, the branch for "two or more images, or none" starts ImageListOne, sets the result, and finishes the activity. The JSONException catch does the same three steps. Both call setResult(-1). In Android, -1 is the value of Activity.RESULT_OK, so the behaviour is already correct. The literal just hides that, and the comment's "result -1" reads like a magic number. I am replacing both calls with Activity.RESULT_OK and importing android.app.Activity. The value passed stays identical, so callers reading the result in onActivityResult see no difference.

I am leaving the comment's wording and the rest of the flow alone. A separate question is whether reporting success after a JSON parse failure is intended. That is existing behaviour I am not changing here.

No new test logic is needed. An existing test on these paths should still observe RESULT_OK, that ImageListOne is started, and that the activity finishes.